The live-room guest tests let real timers escape. The room's coupon tip and its countdowns run on the real computation scheduler, so they keep ticking after a test has ended. That can leak work into later tests and make results depend on wall-clock timing. Each test should own these timers and control them, and nothing should outlive the test or carry over into the next one.

Right now LiveRoomGuestTest's setUp builds the activity and a CreateOrderComponentContainer, commits the fragment, and idles the main looper. The room's timers, the coupon tip and the countdowns, probably come from Rx interval or timer calls on the computation scheduler. Nothing in the test replaces that scheduler, so those timers run on real threads. They can fire after the test method returns, touch a torn-down activity or shared static state such as EntChannel, and interfere with whatever test runs next. Idling the Robolectric main looper does not reach them.

I'll give the test a TestScheduler field as its clock. At the very start of setUp, before the container exists, I'll install it with RxJavaPlugins.setComputationSchedulerHandler so the timers subscribe to it. Installing it that early matters, because a timer created before the hook is set stays on the real scheduler. An @After that calls RxJavaPlugins.reset() keeps the hook from leaking into other test classes. I prefer this to changing production code to accept an injected scheduler, because the plugin hook needs no change outside the test. The catch is that time now stands still unless a test calls clock.advanceTimeBy. Any existing assertion that relied on a timer firing on its own needs a look, and a good test advances the clock on purpose to check countdown text and when the tip appears.